Loading posts for the drawer's main screen goes through a repository and a shared reducer object instead of the view model's existing use cases and state copy. The post-loading path should use the same get-best-posts use case and state shape as the rest of the screen, keeping one consistent data path.

Right now the collector pulls items via viewModel.repository.fetchItems with an AllowanceRequest. On success it writes them into state through StateReducer.withItems. The result is then handed to launchCatching either way. The sibling drawer code (the bottom-sheet effect, the drawer-state continuation) is moving to the view model's named use cases such as getMediationUseCase and to plain currentState.copy. So this collector should call getBestPostsUseCase.fetchItems instead and set posts on the copied state. loadPosts passes a feed Filter, so the request type should be that Filter; aliasing the import as AllowanceRequest keeps the constructor signature stable. I'd rather do that than add a thin reducer method, because the reducer is being dropped across these files.

Success-only updates and the unused scope stay as they are. I still need to confirm that getBestPostsUseCase actually exposes fetchItems returning a Result of items, and that the state class has a posts field.

A test should check two things. A successful fetch sets posts and leaves the other fields untouched. A failed fetch leaves the state unchanged while still reaching launchCatching.